Several app tests each carry their own private copy of the same helpers: one reads the pull-to-refresh listener out of a SwipeRefreshLayout, and one resolves an instance from the app's Koin container. The copies have already drifted apart. Each helper should live once where every test can use it, so future tests reuse it instead of copying it again.

MainJobsTest has a private static refreshListener that reaches into SwipeRefreshLayout's private mListener field by reflection and wraps any ReflectiveOperationException in an AssertionError. HistoryJobsTest has its own copy, but that one declares throws Exception instead of wrapping. HistoryJobsTest and ServerCallsTest also each define the same private resolve, which gets an instance from Koin's root scope through JvmClassMappingKt.getKotlinClass. All of these classes extend AppTestSupport, so the natural fix is to move both helpers there as protected static. Copying them into a separate utility class would also work, but it would add a second base-like place for tests to look.

For refreshListener I keep the AssertionError-wrapping version, because it frees callers from declaring checked exceptions. HistoryJobsTest callers still need a look to confirm they work with it. After the move, each test drops its private copy and any imports it no longer needs: Field, JvmClassMappingKt, and possibly SwipeRefreshLayout if nothing else in that test uses it. AppTestSupport gains those imports. Nothing in behaviour changes, so the existing tests compiling and passing is the check.